Several names in the battle HUD say the wrong thing, and that keeps misleading anyone who reads it. The static flag that GameScene calls "soundOn" does not control sound. It turns the tutorial tip bubbles on and off, and the real sound setting lives elsewhere in the menu state. The HUD's "layouts" array holds tutorial tip text, not layouts. "clockIcon" is a whole strip of small icons. "idleAction", "attackAction" and "skillAction" are the hero-switch animations. Please rename these so each name matches what it does. Gameplay, saved settings and menu behaviour must not change.

In BattleScene, idleAction is played once on actionSprite when the selected actor's getState2() is 20. GameScene sets it when it puts the active actor into state2 20. That is the hero-switch path, and GameScene assigns attackAction (byte 2) for state 0 and skillAction (byte 3) for state 1. So none of these is about idling, attacking or skills. They are the switch animations for the first and second hero. I plan to call them switchAction, firstHeroSwitchAction and secondHeroSwitchAction. That keeps them in line with the existing firstHeroAction and secondHeroAction. The byte values 2 and 3 stay as they are.

clockIcon is loaded from "/c08" and always drawn through a 14 by 14 clip. The countdown uses it, with an offset that selects the cell starting 154 pixels in. The buff markers use it, picking a column by the ShopItem kind. Particle uses it too, drawing cell 14 and then a cell chosen by state. Only one of those uses is a clock, so I am calling it iconStrip. The field is static and Particle reaches it through BattleScene, so Particle has to move with it. I also need to update the comments that name it, including the one in the unload code. That comment warns that nulling the static clears it for every user.

The layouts array holds the ten Chinese tutorial sentences. TileMap reads them in pairs at stageIndex * 2 and the next index, so tutorialTips is the honest name. The bounds check and the comment saying the count must be even stay as they are. Ten entries still satisfies that.

GameScene.soundOn is the most misleading name. Menu case 3 toggles it and empties bubbleQueue when it goes off. TileMap queues the tip bubbles only when it is set. The menu icon logic combines it with this.game.menuState.soundOn, and that one is the actual sound flag. Renaming the static to tipsOn makes the icon comment clear: it combines two separate flags. PlayerData copies the static into this.hud.soundOn on save and reads it back on load. I will point those two lines at tipsOn. I will leave the hud field's own name alone for now, because renaming it reaches into the save structure and is a separate decision. It probably deserves a follow-up look, since it is now the one remaining misleading name. The stored value and its position do not change, so existing saves should load the same.

I am choosing plain renames over restructuring, for example moving the tips flag into menuState next to the real sound flag. The goal is readability with zero behaviour change, and moving state between objects would risk how it is saved. All the renamed members are public or static, so I need to search the project for any remaining references to the old names. Anything missed should fail to compile, which makes this fairly self-checking.

A test should confirm that switching heroes still plays action 2 for the state-0 hero and 3 for the state-1 hero. The countdown, buff markers and particles should draw the same icon cells. Toggling menu item 3 should still hide and clear the tip bubbles and flip between icon frames 7..8 and 9..10. A stage start with tips on should still queue the two tips for that stage. Saving and reloading should keep the tips setting.